On the My Team screen, rows show stale data after the list is re-sorted or refreshed. Say a member has no avatar, role or last-login time, or has a pid other than 1 or a non-zero first commission. When that member lands in a row that used to hold someone else, the row keeps the previous member's picture, role, last-login text and orange tag styling. Users then see another person's face and badges next to the wrong name. Each row should show only its own member's data. Missing fields should appear as the default face, empty text, or plain grey tags.

In `onBindViewHolder` of `MyTeamItemAdapter`, each conditional field is only written when its condition holds. A non-null avatar starts a Glide load into `civ_item_my_team_fans`, and a null one does nothing. A pid of 1 turns `tv_item_my_team_relation` white on `orange_team_icon_round`, and a first commission of 0 does the same for `tv_item_my_team_order`. Nothing happens in the opposite case for either. Register date, jurisdiction and login date are set only when non-null.

RecyclerView reuses holders, so any field the bind leaves untouched keeps whatever the previous occupant of that holder put there. Re-sorting the team list by recent income moves members between existing rows, and the leftovers show: a white orange tag, another member's role, an old login time. The avatar case is worse. A Glide request started for the old member may still be in flight, so even a freshly reset image could later be overwritten by the wrong face.

The fix is to make every branch write its field in both directions, so the row's state depends only on the current item. For the avatar's else branch, I'll call `Glide.with(mcontext).clear` on the image view to cancel any pending request. Then I'll set `R.mipmap.vip_default_face` so the row shows a neutral face rather than nothing. For the tags' else branches, I'll restore grey text, `#999999`, and clear the background with `setBackgroundResource(0)`. That grey is probably what the layout declares, and it needs a check. For the three text fields, I'll set an empty string.

I considered resetting everything once at the top of the bind, or in `onViewRecycled`. Explicit else branches keep each field's rule in one place next to its condition, which is easier to read. Clearing Glide matters more than just setting the drawable, because setting a resource alone would lose to a late-arriving load.

The same recycling bug exists in `TeamOrderInfoItemAdapter`'s avatar. That one only needs the Glide clear.

A test should build the team screen with one member's avatar, jurisdiction and loginDate removed. It should then sort so that this member moves into a row previously held by someone with those fields and a white order tag. The test should check that the row's order tag is no longer white and that role and last-time text are empty. After letting the main looper settle so any stray image load can finish, it should check that the avatar's drawable comes from `vip_default_face`. A similar filter test on the team order screen can confirm that a recycled row doesn't end up with another member's picture.